The same stream-copy loop appears twice: once where the bundled database asset is copied to storage in Utils, and again in BaseNetSupport where a network response is read into memory. Any fix or tweak has to be made twice. The copying logic should live in one place that both callers share.

Today the method in Utils that opens the database copies the asset into a FileOutputStream with an 8192-byte buffer, looping while in.read returns more than zero. BaseNetSupport has the same loop, writing the connection's input stream into a ByteArrayOutputStream before decoding it as UTF-8. The two copies can drift apart. I'll pull the loop into a public static copy(InputStream, OutputStream) on Utils that throws IOException. Both callers already sit inside try blocks that catch IOException, so their error handling stays as it is. That includes the asset path deleting the half-written file.

I'm keeping the existing "> 0" condition rather than switching to "!= -1". That way behaviour doesn't change, even though a read returning 0 would end the copy early. The method leaves closing the streams to the caller, which matches how both callers already use try-with-resources. BaseNetSupport will need an import of Utils. A test should check that a stream larger than the buffer is copied byte for byte and that an empty stream produces no output.